While a streamed chat reply is still rendering, a server "repeat/clear" signal can arrive at the same moment the display tick is draining buffered content. The result is flicker, text from before the reset leaking into the new message, or highlight spans that no longer match the message text. Separately, failed HTTP responses seem to leave connections hanging. The reset and the incremental rendering must never interleave, and failed responses must not leak resources.

The display loop drains up to four units from `contentBuffer` on each tick. It appends them to `spanBuilder`, writes `outStream.msgStr`, and rebuilds `outStream.msgSpanStr` through `SpanHighlighter.buildScopedColorSpans`. The network callback runs on a different thread. When `meldarenData.isRepeat` arrives, it clears `preStateBuffer`, `contentBuffer`, `outStream`, `contentBuilder` and `spanBuilder`. Nothing coordinates the two threads. A clear can therefore land between the drain and the append, or between setting `msgStr` and setting `msgSpanStr`. That leaves stale characters in `spanBuilder`, a half-cleared `outStream`, or a span string built from text that has just been wiped.

I want the drain-append-publish sequence and the full reset to run as atomic units relative to each other. Locking on `outStream` is natural, because both paths already mutate it and it is the object consumers observe. I keep the lock narrow. On the render side, only the drain and highlight block go inside it. `preStateMsgDividerShow` and the output callback stay outside, so the lock is never held while the output callback runs. On the clear side, only the buffer, builder and `outStream` resets go inside. `preStateDividerShow = false` stays after the lock. The highlight call does run under the lock, which costs a little latency, but the clear path is rare and short.

In the failure branch, a non-success response currently only logs its code. The response is never closed, so the connection is probably leaked. Closing it there fixes that.

A test should fire a clear concurrently with the drain ticks. It should assert that after the reset `msgStr` contains only post-reset content and that `msgSpanStr` always matches `msgStr`. It should also check that a failed response gets closed.